The pinning trust service no longer lines up with the rest of the pinning code. `PinningState` now exposes the device service URI through `getDeviceServiceUri()` instead of a property, and callers refer to the class as `SSLPinningTrustService`. The handler factory methods are public even though the handlers they return are meant to stay inside the module. I want the service to build against the current state API and keep those factories out of the public surface. Fetch behaviour and host matching must not change.

Today `SSLPinningTrustService` reads `state.deviceServiceUri` as a property in three places. `fetchFromAD` uses it as the host fallback when no explicit host is given. `fetchFromDS` uses it as a guard alongside the `isAllZero()` check on `appHmac`. The host check uses it for a case-insensitive comparison after the repository lookup. The state type now hands the URI out through `getDeviceServiceUri()`, so each of those reads has to become a call. The neighbouring code is making the same switch: `DsPinHandler`, `TrustServiceDsPinHandler`, `FailureReporter` and `DefaultSSLPinningManager`. I could keep the old spelling alive with an extension property, but that would hide the real API shape and leave this file as the odd one out.

`createDsHandler` returns a `DsPinHandler`, which is declared `internal`. `createAutoDiscoveryHandler` builds on `TrustServiceDsPinHandler`, which is also `internal`. A public function exposing an internal type is a Kotlin visibility error, so both factories become `internal`. `AutoDiscoveryPinHandler` is probably internal as well, which is worth a quick check.

The semantics must stay exactly as they are:
- In `fetchFromAD`, an explicit host wins, and with neither host nor URI it returns false without building a handler.
- `fetchFromDS` stays false, with no request, when the URI is null or the HMAC is all zero.
- The host check still returns true for an AUTODISCOVERY source, or for a case-insensitive match against the URI host.

`DefaultSSLPinningManager` still needs its import pointed at `SSLPinningTrustService` and its overrides moved to the function-style policy members. Tests in the same module can still reach the internal factories. They should cover three things: the null-URI early returns, the all-zero HMAC guard, and the case-insensitive host match.